The update manager code is hard to read because some of its names are misspelled or meaningless. The constructor parameter is spelled "slient", and the install dialog's click handlers use the placeholder names arg0 and arg1. These names should be corrected so the code reads clearly. App behaviour must stay exactly the same.

In UpdateManager the constructor takes a boolean named slient and assigns it to this.silent. The parameter and the field carry the same meaning but are spelled differently, so a reader has to stop and check whether they are the same thing. If I rename the parameter to silent, the assignment then relies on this.silent to reach the field, which it already does, so the behaviour does not change. The two DialogInterface.OnClickListener implementations on the install dialog, "稍后安装" and "立即安装", use arg0 and arg1. I'll rename them to dialog and which, the conventional Android names, and update the dismiss() call to match.

This is part of a wider naming cleanup that also touches a few other classes alongside it, so I'm keeping this file to pure renames with no logic edits. The parameters are local, and the constructor is called by position, so callers need no change. No new test is needed. The check is simply that the project compiles and that silent mode and both dialog buttons behave as before.